In the album detail screen, the two loops that build the comma-separated list of selected picture IDs name their loop variable `participant`. The items are ClubPicture objects, not participants, so the name misleads anyone reading the code. Give it a name that matches what it holds, and keep the behaviour exactly the same.

AlbumDetailActivity builds `pictureList` in two places. Each time it walks `listClubPictrue`, looks up each picture's ID in `mSelectMap`, and appends the ID plus a comma when the entry is non-null and true. Both loops call the element `participant`. That name is probably carried over from some participant-listing code. It makes a reader stop and check whether the loop really iterates pictures. I'll rename it to `clubPicture` in both loops, so the name matches the declared type and the `getPictureId()` calls.

This is a rename only. The null checks, the map lookups, the string concatenation and the trailing comma all stay as they are. I'm not merging the two duplicated loops into a helper, because that would widen the change beyond clarifying names. The same naming cleanup is going into sibling screens: an upload receiver that was misnamed `downloadReceiver`, and a loop variable and a method parameter named `s`. No test is needed beyond confirming the code still compiles and the selected-ID string comes out identical.